In the password list adapter, the field holding the validity date pattern is named `type`. That name says nothing about what it holds. The field should get a name that describes it, with the displayed "有效期 start-end" text staying exactly the same, so the code reads clearly to maintainers.

PswAdapter keeps a private String `type` set to "yyyy.MM.dd". Its doc comment already calls it the date pattern for both ends of the validity range. The adapter passes it twice to DateUtil.times, once for item.startDate and once for item.endDate, and builds the time_txt label from the results. The name `type` suggests an enum or a view type, which is misleading in an adapter. I'll rename it to `datePattern` so it matches its comment. It's private and used only in this adapter, so both call sites in the label line are the only places to update. The value and the concatenated output don't change.

I'm not going further, such as making it a static final constant or moving it into DateUtil. That would be more than a rename. Other parts of the codebase are getting similar naming cleanups, like `str` to `message` and `arg0` to `v`, so this belongs with that work. No behavior changes. A quick check that the label still reads "有效期 " followed by both dates in yyyy.MM.dd joined by "-" is enough.